The shot-date dependency graph builds each screen's view-model factory by hand, as an anonymous object implementing that view model's own factory interface. The screens already have assisted factories meant for this, but the graph never uses them. Two of those factories also do not match the interfaces they claim to implement: voice chat and violation reported. I want the graph to obtain every shot-date screen's factory from its assisted factory, keeping each view model's dependencies and SavedStateHandle wiring unchanged. That gives one construction path for all screens instead of a separate hand-written object per screen.

Today ShotDateGraph declares boxFactory, areaSpotFactory, violationReportedFactory, checkInFactory, leaveOrContinueFactory, voiceChatFactory and dateOrSkipFactory as object expressions. Each one overrides its interface's method, mostly create(handle) but create2(handle) for ShotDateViolationReportedViewModel.ViewModelFactory. Each calls the view model's constructor with the graph's application, repositories and use cases. matchingFactory is built the same way against the generic ViewModelFactory. The pattern repeats seven times with three different interface shapes, and it bypasses the ShotDate*ViewModelAssistedFactory classes that exist for exactly this job.

Each assisted factory wraps a creator delegate, forwards the SavedStateHandle to it unchanged, and exposes a static createProvider that hands the adapter to bp1.a and returns a KU2 of the factory interface. The name KU2 is unclear to me, but calling get() on it should give back the factory. To route the graph through these classes, I need creator interfaces that take a handle and return the specific view model. I'll add them as Kotlin fun interfaces in the unnamed package, beside KU2 and bp1, so a lambda in the graph converts directly at the Java call site. The graph then becomes createProvider { handle -> ViewModel(...) }.get() for each screen. Constructor arguments stay exactly as they are now. I could keep the object expressions and merely delegate to the assisted factories, but that keeps the boilerplate and still maintains two places per screen.

Two assisted factories won't fit as they stand. ShotDateVoiceChatViewModelAssistedFactory claims ShotDateVoiceChatViewModel.Factory, but the graph implements ShotDateVoiceChatViewModel.ShotDateVoiceChatViewModelFactory. I'll retarget the class, its createProvider return type and its header comment to that nested interface. ShotDateViolationReportedViewModelAssistedFactory overrides create, but its interface's method is create2, so the override has to be renamed. Otherwise the fragment would call a method the adapter never implements.

On edge cases: the date-or-skip view model never receives the handle, so its lambda can simply ignore the parameter. matchingFactory has no assisted factory and stays an object expression. That also keeps the SavedStateHandle import in use, so I leave the import alone. The seven assisted-factory imports go into the graph beside each view model's import. Calling get() once at field initialisation keeps each field typed as the factory interface. That matters because the members injectors and the inject(fragment) path probably read these fields by that type, which still needs a look to confirm. The repositories the lambdas capture are the same graph fields the object expressions captured, so sharing behaviour should not change.

Most of the risk is at run time: a factory could forward the wrong handle or fail to reach the view model the fragment expects. The end-to-end test in ShotDateFromStartTest is where that should show. The route where the user reports the partner and then reaches leave-or-continue belongs with the voice-chat flow rather than the theme-list test. So I'll move it there and update the header comment to match. It should run from the profile's menu report, through the violation screen to leave-or-continue with the tickets shown. From there, leave goes back through the list to leave-or-continue again, and continue opens matching.

The test should show that every screen still gets its view model with the right dependencies. That means voice chat starting its call, violation reported showing the reported-by-me title, and leave-or-continue showing the tickets held. Leave should return and continue should reach matching. Those checks exercise the two repaired factories along with leave-or-continue, one of the five that only changed how they are built.